Our host-side screen tests repeat the same plumbing in almost every file. Each one pulls the next started intent off a particular activity's shadow, turns its class name into an activity class, builds and sets it up, and then settles. Each one also carries its own cleanup after the test, such as leaving the place, resetting the fake shop state or clearing the static loading dialog. Because the copies differ slightly, a forgotten cleanup lets one test's state leak into the next. I want "open whatever was just started" to be a single call, and cleanup to happen the same way for every test without each class declaring it.

Today a test like GoodsListTest has a helper, names(Activity from), that asks shadowOf(from) for the next started activity. It resolves the component's class name with Class.forName, builds it with Robolectric.buildActivity(...).setup(), and calls settle() before reading the texts. SecKillAndGroupBuyTest, SearchTest, WXPayEntryActivityTest, NewerScreensTest and OldUserScreensTest each hold their own copy, some with an unchecked cast. Each class but OldUserScreensTest also has its own @After: leavePlace(), ShopState.reset(), or a reflective wipe of LoadingDialogUtilX.loadingDialogNew before and after. The need is that this is copy-paste, and correctness depends on every author remembering the right teardown.

I am adding two helpers on Shop. next() returns the next started intent. open(Intent) builds the activity that the intent names, sets it up, settles, and returns it. I am also adding a texts(Activity) overload so callers stop reaching for getWindow().getDecorView(). next() takes no activity because the starter is not always the activity a test holds. PageHelpUtils.intoGoodsListPage and DeliveryListActivity.actionStart are handed home, but what they start from is up to them. So next() probably has to read from the application or instrumentation shadow, not from one activity's shadow. I need to confirm that started activities from any context land there. Where a test used to assert on the intent's class name, it now checks results.getClass() after open. NewerScreensTest and OldUserScreensTest build from explicit intents and just call open directly. NewerScreensTest keeps its own idle loop for late answers.

The cleanup that the @After methods did must still run before or after every test: leaving the place, ShopState.reset(), and clearing the static loading dialog. The natural home is the shared runner, HostRunner, since every test already runs with it. Then no class can forget it. I still need to check that the runner's hook runs even when a test fails. I also need to check that WXPayEntryActivityTest no longer needs its ShopState.reset() at the start of the test, because state should already be clean.

Tests should still prove the same things. That means the goods names for each router entry, in order and with specs. The search results should come from SearchGoodsNewActivity, and the pay result from OrderCommitResultActivity. Running the classes in any order should give the same results, which shows that nothing leaks between them.